In the pay screen, network replies are routed by bare numeric request codes (34, 35, 36). Nothing says what those numbers mean, and they can drift from the codes the requests are sent with. The routing should use the shared, named request identifiers the rest of the app uses.

Today `onSuccess` in PayActivity switches on literal 34, 35 and 36 to reach `handlePayChoose`, `handleGetCoupons` and `handleSubmitPay`. The failure path checks `whereRequest == 35 && page > 1` so it can roll back the coupon page counter. These numbers only work while they happen to match whatever ids the requests were sent with. A reader can't tell what 35 stands for without the comments. I'm switching them to the `Connect` constants GET_PAY_CHOOSE, GET_COUPONS and SUBMIT_PAY. Other activities are getting the same cleanup, for example ChargeActivity using SUBMIT_PAY.

Defining local constants here would still leave sender and receiver unlinked, so the shared identifiers are the better choice. I still need to confirm that those `Connect` values equal 34, 35 and 36, and that the request calls in this class use the same constants. Otherwise replies would fall through to `default`. The error path has to keep decrementing `page` only for the coupon request and only when `page > 1`. A test should send each id through `onSuccess` and check that it reaches the right handler. It should also check the page rollback when the request fails.